The status label in the percent-wait dialog has an awkward name with a stutter, lblLblstatus, that reads like a leftover GUI-builder default. Give it a clear, conventional name, consistent with the renames of similar leftover names across the editor and printer code, so the UI code is easier to read and maintain.

WaitPercentDlg holds a private JLabel field called lblLblstatus. The constructor creates it empty and adds it to contentPanel right after the progress bar, and setStatus writes the given text into it and then calls repaint. The name repeats its "lbl" prefix and says nothing useful. I'm renaming it to lblStatus, which matches lblMessage in the same class and the lblStatus field in the screen editor. At the same time I'm cleaning up names like toolBar_1, panel_1 and ScreensPerPage in the editor and in ScreenPrinter.

The field is private, so the only places to update are the declaration, the constructor block and setStatus. Callers use setStatus, setRange and the other public methods, whose signatures stay the same, so nothing outside this class should need to change. Behaviour is identical. The check is simply that the class compiles and that setStatus still updates the label under the progress bar.